The interface implemented by every log record payload has a misleading name, `LocationStateOrBuilder`. Its one accessor, `groupSubMaps()`, has nothing to do with sub maps: it returns the record's `LogRecordType`. Readers of `BuildingMap`, the sensor measurements and the record builder keep getting misled. The interface and accessor names should say what they mean, with no change in behaviour.

Right now `BuildingMap` implements `LocationStateOrBuilder`, and its override of `groupSubMaps()` just returns `type`. The same pattern repeats in `UnknownLogRecordData`, `LogDataUserSurvey`, the iOS gyro and accelerometer wrappers, and `BleScan`. `LogRecordWrapperBuilder` stores the payload under that interface type. It casts each codec's result to it and compares the declared type against `groupSubMaps()` to detect a mismatch. The interface's own Javadoc already says the method returns the log record type. So I rename the interface to `LogRecordData` and the method to `getLogRecordType()`.

A deprecated alias would leave two names for one concept. A clean rename is simpler, and the compiler will flag every implementor and caller I miss. That includes the remaining switch cases in the builder and the test's `readAndRoundTrip` helper, and the rest of the project still needs a sweep. While I'm in `loadFile`, I'll drop the redundant `result` local and return `loadStream(in)` directly. The existing round-trip tests should pass unchanged apart from the new names. That includes the check that `UnknownLogRecordData` reports `UNKNOWN`.